FanartChooserActivity, like the other screens built on the shared activity base, leaves its tracking, dark-mode and activity helper fields unset. Anything in the base that uses them at runtime can fail or quietly misbehave. These screens need those helpers ready from startup, like the app reference already is.

Right now init_ in FanartChooserActivity_ registers the view-changed listener and sets app from TVShowTimeApplication_.getInstance(). After that it injects extras and restores saved state. It never assigns trackingHelper, darkModeHelper or activityHelper. Those fields probably live on a shared base activity and are meant to be injected beans. If nothing sets them they stay null, so any base logic that calls them, say for theming or tracking, will throw or be skipped. The fix is to fill them in init_ through each bean's getInstance_(this), the same way app is filled, right after app and before injectExtras_. That way they are ready before extras or saved state are handled, and the restore order stays as it is.

The same gap exists in RecommendationsActivity_, CollectionActivity_, FollowActivity_, CharacterChooserActivity_ and SearchActivity_, so each one gets the same three assignments and imports. A test should start each activity and check that all three helpers are non-null by the end of onCreate.